The favourites screen works, but its code reaches into the internals of RecyclerView, ItemTouchHelper, Snackbar, the Google Mobile Ads SDK and RxJava through short names whose meaning is unclear, such as `r_2`, `c_5`, `b_2` and `e_2`. Nobody can read or review it, and any library update can break it. The screen should keep the same behaviour: swipe-to-remove with the styled snackbar, the favourites list loaded off the main thread, and the interstitial and native ads. It should reach all of this only through the libraries' documented public APIs. Sibling activities need the same cleanup.

Right now `onCreate` builds the swipe helper and then attaches it by hand. It checks the helper's current list field, detaches from any previous list, and clears recover animations. It recycles the velocity tracker and nulls the gesture listener. It reads the escape-velocity dimensions and touch slop. Then it pushes the helper into the list's item-touch-listener and child-attach collections. `loadFavoriteItems` does the same kind of thing for RxJava. It constructs operator classes directly, repeats "scheduler is null" checks, and passes default onError, onComplete and onSubscribe objects into a subscriber it creates itself. The native ad loader is built through a client factory and an adapter creator. Both the listener registration and the build are wrapped in `RemoteException` catches, and the build falls back to an empty loader.

The problem is that every one of these steps depends on a field or class whose name tells me nothing. When the library moves, nothing guards these touches. All of them already exist as public calls. `attachToRecyclerView` does the whole attach and detach sequence. `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())` and `subscribe(onNext)` produces the same chain with the library's own default handlers. `AdLoader.Builder` with `forNativeAd` and `build` replaces the factory plumbing. It probably does its own remote-call error handling internally, so the explicit catches and the hand-made fallback loader go away. `InterstitialAd.load`, `setFullScreenContentCallback`, `MobileAds.initialize` and `NativeTemplateStyle.Builder` cover the rest of the ad code.

I could keep the manual attach and just rename fields, but that still copies library logic that the library maintains better. Calling the public method is the only version that survives an upgrade. The same holds for the Rx chain. Rebuilding operator objects by hand only restates what `observeOn` and `subscribeOn` already do, and I keep the same order of the two calls.

A few details need care so behaviour doesn't drift. `LinearLayoutManager` needs the activity passed in as a context, with orientation 1 (vertical) and not reversed. The snackbar keeps duration 0, which the code treats as the long duration. Its view now comes from `getView()`, and the child lookup casts that view to `ViewGroup` before reaching the `SnackbarContentLayout`. The layout-direction call becomes `ViewCompat.setLayoutDirection(setAction, 0)`. Colours go through `ContextCompat.getColor`. The load-failure log reads `adError.getMessage()`. The support action bar call becomes `setDisplayHomeAsUpEnabled(true)`. `onSwiped` takes `RecyclerView.ViewHolder`, so I need to check that `RecyclerItemTouchHelperListener` declares the same type. Likewise, `getFavItems` on the repository should return a `Flowable<List<MyBook>>`, and that needs a look. `onDestroy` switches to `compositeDisposable.dispose()`, and the comments that mention `a()` change with it. The null-interstitial path for back navigation stays as it is.

The other activities use the same SDKs in the same style. That covers the PDF viewer, book detail and the video detail screen, including their file loading, Picasso and Retrofit calls. They get the equivalent treatment so the project compiles against one consistent set of public imports. Imports that become unused (`RemoteException`, `Resources`, `VelocityTracker`, `ViewConfiguration`) are dropped.

For tests, I want a swipe on a favourite row to remove it, update the empty-state text, and show the snackbar with the primary background, background-coloured text and one-line message. I also want the favourites query to deliver on the main thread after subscribing on io. `onDestroy` should dispose the composite so no further emissions reach the views. On the ad side, the interstitial and native units should still be requested with the same ad unit strings. A failed interstitial load should leave `mInterstitialAd` null so back navigation goes straight home.